The printer service compares and throws JavaPOS error codes as bare integers like 114, 111, 109 and 106. Readers have to remember which error each number means. These literals should be expressed as the standard JavaPOS error-code names, with no change in behavior.

In CommonOutputToPrinter, the offline-command recovery path checks whether orgException.getErrorCode() equals 114. Only then does it look at the extended codes 201 and so on. The number 114 is the JavaPOS "extended" error, and jpos.JposConst already defines it as JPOS_E_EXTENDED. So I'll import JposConst and compare against that name. The value stays the same, so the branch fires in exactly the same cases. I'm leaving the extended codes 201 and 203 as plain numbers. They are device-specific, and I don't know of a JposConst name that fits them, so renaming them would need a separate check.

The same cleanup has to cover the sibling classes. CommonOutputToPrinterAndEJ uses 111 and 114, StorageMemory uses 109, 110, 111 and 114, and H6000IIIService uses 106, 111, 112, 113 and 114. Each literal maps to its JposConst constant, so the project stays consistent. I still need to search for other bare codes. A test should confirm that a 114/201 exception still triggers the recovery branch and that other codes still skip it.